This class is hard to read and maintain. It inherits from, calls and casts to types with unclear short names: i_2, l_2, v9.h_2, u9.e_2, ja.c_2, com.onesignal.p_2 and others. A reader cannot tell what a callback, a range, a coroutine launch or the rate-us dialog builder really is. The class should be written against the standard Kotlin runtime, kotlinx coroutine and AndroidX types instead, so that each branch's intent is plain. It should also stay consistent with the neighbouring coroutine classes being converted the same way. Observable behaviour must not change: the same dialogs, the same loading and the same callback results.

RingtoneAction is one callback class that switches on id. Today it extends i_2, implements l_2, and does its work in a method called h. Branch 0 takes a map entry, reads a view's name through q0.l0_2.k and tests membership with v9.m_2.p0. It also reads q0.x0_2.a into a WeakHashMap that nothing uses. Branch 4 casts the argument to ja.c_2 and cuts a substring from its fields m and n. The default branch calls the target's h to copy a Throwable, compares messages with v9.h_2.c, wraps a failure with j5.c_2.d, and maps any u9.e_2 result to null. Elsewhere, the bird list is loaded through v9.h_2.s(t5.x_2.i(viewModel), null, task, 3). The rate-us dialog is built by writing the bare fields f, k, g, h, i and j on an i.h_2 held inside com.onesignal.p_2, then calling d().

None of this can be reasoned about without guessing. The neighbouring coroutine classes, StartLoadBirdsCoroutine and LoadBirdsCoroutine, are moving to SuspendLambda, Function2, Continuation, BuildersKt.launch and the Room APIs. If this class is left on the old names, it would be the odd one out, and a reader would have to hold both vocabularies at once. The plan is to base the class on Kotlin's Lambda and Function1, so h becomes invoke.

Each helper gets its readable equivalent. Unit.INSTANCE replaces u9.i_2.a. CollectionsKt.contains with ViewCompat.getTransitionName replaces the membership check, and the unused WeakHashMap read goes away. IntRange with getFirst and getLast replaces ja.c_2. Intrinsics.areEqual replaces v9.h_2.c. ResultKt.createFailure and Result.Failure replace j5.c_2.d and u9.e_2. The launch becomes BuildersKt.launch on viewModel.getViewModelScope(). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than copying the trailing 3, which reads like a defaults mask; the explicit values say the same thing plainly. The dialog switches to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("ok", …) and setNegativeButton(cancel text, …), followed by create(). The title is still set and show() still called afterwards. The Bird and AnalyticsHelper imports also move to db.Bird and analytics.AnalyticsHelper, matching where those types now live.

The edge cases need exact care. Branch 4's end stays inclusive, so getLast() + 1 must be kept; a range of 2 to 4 must still yield three characters. The default branch's keep-or-null condition must be carried over verbatim, with both negated equality checks. A Throwable thrown inside the copy call must still be caught and turned into null. Branch 1 still unboxes a Boolean, so a null argument still fails. The load task must still be launched only after all 79 entries are added, on the same view model that was read.

Renaming h to invoke ripples outward. Every caller that invoked h on this class, or on anything typed as l_2, needs a look; DialogDismissListener, SetRingtoneDialogListener, LoadRingtonesTask and the new SetRingtoneActivity all probably touch these types. Lambda takes an arity, so the constructor's super call probably needs checking as well. LoadRingtonesTask must accept a Continuation-style null and be usable as a coroutine block.

A test should pin down several things. Branch 0 returns true only when the view's transition name is in the target collection. Branch 4 returns the inclusive substring. The default branch returns the copy under the kept condition, and null when the copy call throws. The rate-us dialog is not cancelable and has "ok" as its positive button. The load task runs once with the full list.